The UI-state types for the order detail and reward history screens expose their text styles as composable getter functions such as getHeaderStyle() and getButtonTextStyle(). Callers end up writing state.getButtonTextStyle() for what are really just values, and the style members read differently from plain members on the same classes, such as iconSize. The styles should be read as plain properties, for example state.buttonTextStyle, with the typography each one resolves to left unchanged in both the horizontal and vertical layouts.

HorizontalOrderDetailUiState implements OrderDetailUiState. It has nine @Composable override functions that each return a MaterialTheme typography entry: getHeaderStyle, getReceiveTimeStyle, getOrderInfoStyle, getOrderMenuHeaderStyle, getOrderMenuNameStyle, getOrderMenuCountStyle, getTotalPriceStyle, getTitleStyle and getButtonTextStyle. Next to them sit ordinary vals like iconSize = 24.dp. The styles are functions only because MaterialTheme.typography has to be read inside a composition. That forces call sites like the footer button's textStyle = state.getButtonTextStyle().

I'm turning each one into a property with a custom getter and putting @get:Composable on the getter. The value is still read inside a composition, and callers get property syntax. I can't store the style in a plain initialized val the way iconSize is stored. The theme isn't available when the object is constructed, and a stored value wouldn't follow theme changes either. Every mapping has to stay exactly as it is: h1 for the header, body1 for receive time and menu name and count, h3 for order info, menu header, total price and title, and h2 for the button text.

Because these are overrides, the interfaces need matching composable val declarations. I'll probably update OrderDetailUiState, then RewardHistoryUiState with its horizontal and vertical implementations. rewardSystemButton keeps its confusing name, since renaming it is outside this change. I also need to check every caller that still uses get…() and switch it to property access. A compose or screenshot test should confirm that each layout still renders the same typography for each slot.